The car-location field on the car publishing screen is filled from the user's province and city in two places: once when the screen is set up and again when the form is reset. The two copies can drift apart. The field should always show the user's own location the same way in both cases, with the name shown only once when province and city are the same.

Today the car-location logic appears twice. The setup code that fills salezoon_content and sets carstate to "现货" also sets car_province and car_city from app.getAppUser(). It then writes either the province alone or "province city" into carlocation_content. The reset code, which clears typeName, typeId, country, the colours and the brand name, repeats the same four statements. Only the first copy carries the comment explaining the equal-name rule. A future tweak to the formatting in one place could easily miss the other. I'll move both into one private method on the activity, document the rule there, and call it from both spots.

Behaviour should be identical. The method still assigns the car_province and car_city fields, because other code that reads them later probably depends on them. It keeps the equals check and the single-space join. I'm not changing how null province or city values are handled: car_province.equals would still fail on a null province as it did before, and that needs a separate look. A test should check both paths. With equal province and city, the field shows the name once. With different values, it shows "province city". After a reset, the field and both fields are restored from the user.